DeferredCallbackRunnable no longer builds. Kinds 0 and 1 call ResourcesCompat.FontCallback.do__2 and SideSheetBehavior.do__2, and neither member exists in any published androidx or Material release. The class should compile against the real libraries and keep dispatching the TextEditorDialogFragment toolbar-height case.

At the moment run() switches on kind. Kind 0 casts target to ResourcesCompat.FontCallback and calls FontCallback.do__2. Kind 1 casts target to SideSheetBehavior and calls SideSheetBehavior.do__2. Every other kind casts target to TextEditorDialogFragment and calls applyToolbarHeight. The two do__2 members are not part of any published library, so the first two calls can never link. I can't map them to real public methods with any confidence, and writing my own version of their bodies would only be a guess. So I'm dropping cases 0 and 1, along with the now-unused ResourcesCompat and SideSheetBehavior imports, and leaving a comment that records what those kinds used to do.

One edge case follows from this. Kinds 0 and 1 now fall into default, which casts target to TextEditorDialogFragment. If anything still creates this runnable with kind 0 or 1, the cast will throw. Creators of the runnable need a look to confirm none pass those kinds. A test should pin down that a kind of 2 or higher with a TextEditorDialogFragment target reaches applyToolbarHeight with the value.